Several things in the betting data get lost or go stale. After the database is closed, the app keeps using closed managers instead of reopening them. Reloading a composed bet brings back its stake but not its odds. A reloaded bet forgets which choice was selected. When the booster is enabled, it ignores the values the user set in the booster editor and may not be applied to the bet list. All of these should survive a save and reload.

Today `closeDataBase()` closes the four managers but leaves `INSTANCE` pointing at the same object. Any later `getInstance(Context)` hands back that instance, so every database call goes through closed managers. Adding a reopen method would be one option, but clearing `INSTANCE` is simpler: the next `getInstance` runs the constructor, which already opens the managers. I also update the Javadoc to say this. Callers that still hold the old reference probably need a look.

The loading paths are incomplete. When the composed bet `_idPari2` is read back, `mise2` comes from `P2` but `cote` is never set. I read it from `P2.getCote()` too. In the path that reads from `bis`, `paye` and `affPari` come from the flag, but `lastChoix` does not, even though bits 1–4 hold the choice. I take it as `(iflag & 0x1E) >> 1`.

For the booster, `booster` follows the `paramAppli & 8` test, but the values saved from ActivityEditBooster are never loaded. When the booster is on, I load them from the "data" SharedPreferences into `listPariObjet.getBooster()`. ActivityListMatchs needs the same load. `setLPOMatchs()` also never tells `listPariObjet` whether the booster is active, so it now calls `setBoosterOK(booster)` first. The insert in PariCombineManager must also write the booster column, or it is lost on reload.

Tests should check these points:
- `getInstance` after `closeDataBase` returns a working instance.
- A reloaded composed bet keeps its odds and choice.
- Booster values from preferences reach the bet list.